The layout sizing code relies on cryptically named helpers (`xs.m`, `Builders.hashInt`) that say nothing about what they do. The messaging service also still sizes notifications through `PushLayout`. Move to clearly named collection and hashing utilities without changing sizes, ordering or hash values.

`sizes` is built today by passing the array 128, 96, 72 to `xs.m`. The order matters: the messaging service tries image heights in their listed order, and the first total within 232dp wins. The nested layout's `hashCode` starts from `titleLines` times 31. It then folds in `bodyLines` and `imageDp` through `Builders.hashInt` with multiplier 31, and adds `Double.hashCode(totalDp)`. I plan to swap the two imports for `CollectionUtils.listOf` and `Hashing.hashInt` and keep the same argument order.

I still need to check that those helpers take the same arguments and behave the same way, so the list order and hash results stay stable. I am not inlining the arithmetic or moving to `Objects.hash`, because either could change the hash values. The service needs matching updates: `PushLayout.lineHeight` becomes `scaledHeight`, `imageHeights` becomes `sizes`, and `Fit` becomes `Expanded`.

Tests should pin down:
- `sizes` equals 128, 96, 72 in that order.
- Equal instances produce equal hash codes, with the same values as before.